Crops built in ModCrops sometimes report no seed item. Their fields and the item fields are built from each other, so when a crop block is built its item may not exist yet, and getSeedsItem can return null. Every crop should name its real item. For the chili crop that is the pepper; for every other crop it is the item that plants it.

AbstractModCropBlock keeps the class_1792 it is given in a final field and returns it unchanged from getSeedsItem. ModCrops passes Ingredients.GINGER, ModItems.CABBAGE_SEED and so on in its static initializers. The item classes in turn use the ModCrops blocks when they build their fields. So whichever class initializes second sees the other's static fields still null, and if that is ModCrops, the block stores that null for good. Reordering the class loading would only move the cycle around.

I'll have the block hold a Supplier<class_1792> and call get() inside getSeedsItem. Then the field is read when someone asks for it, after both classes have finished initializing. ModCrops switches each argument to a lambda such as () -> Ingredients.GINGER. The cabbage crop keeps its seed item, and RiceBlock takes no item, so it is unaffected. Calling getSeedsItem during static init would still give null, so the class comment should explain when the item is read. In PlantJobsTest, I'll assert that each planted crop's getSeedsItem is the same item that planted it, with the chili crop expected to return Ingredients.CHILI_PEPPER instead.